The invoice sending form's binding no longer lines up with the rest of the screen. The sending view model is now `SendCreatedInvoiceVM`, and its base binding expects that type. The summary card's visibility helper has moved to the shared view-extension utilities. Also, setting the view model through the generic `setVariable` path by id does nothing, so anything that binds this form that way gets an empty screen.

The form should accept the current view model by either route, keep showing and hiding the summary card from `sendByEmail`, and otherwise behave as it does now.

The binding stores the view model in `setViewModel` and marks dirty bit 0x40. On each `executeBindings` it reads six LiveData values (`sendBySnailmail`, `snailmailAvailable`, `email`, `sendByEmail`, `emailMessage`, `ccEmail`) under the masks 0xc1 through 0xe0 and registers them in slots 0 to 5. When there is no view model it registers null in those slots. `sendByEmail` drives both the summary card's visibility and `firstRadio`. Five inverse listeners write edits back into the matching `MutableLiveData`, and the single click callback calls `markSent`. The field names are misleading: `nameEdit` shows email, `priceEdit` shows `ccEmail`, `totalEdit` shows `emailMessage`. I leave that alone and only keep the class comment accurate.

The immediate break is the type. The abstract base `SendingFormBinding` now holds a `SendCreatedInvoiceVM` and declares `setViewModel` with that parameter. This subclass still overrides with the old type, so it no longer overrides anything. Every local that snapshots `this.viewModel` in `executeBindings`, the inverse listeners and `_internalCallbackOnClick` also needs the new type, and so do the import and the "read X.field" comments. Java has no type alias, so keeping the old name alive would mean a shim subclass. That only spreads the confusion, so I rename consistently. I should confirm the new class still exposes the same getters returning `MutableLiveData`, since the inverse listeners call `setValue` through them.

The visibility call moves from `BindingAdapters.setVisible` to `ViewExtensionsKt.setVisibility`, which the add-services binding already imports. I still need to check that its parameter types accept the same value this code passes in `viewModelSendByEmailGet`. That matters especially if it is a Kotlin extension taking a non-null boolean, because unboxing a null would fail where the old helper may have tolerated it.

The missing piece is the generic variable route. Without an override, a caller that binds through `setVariable` with the view model's id gets false back and the form never receives its model. I am adding an override that maps id 1 to `setViewModel` and returns true, and returns false for anything else. That follows the pattern the add-services binding uses for its view model (id 1) and the service item binding uses for `invoiceService` (id 2). I considered an `instanceof` check that returns false on a mismatch, but a plain cast matches the siblings and surfaces a wiring mistake loudly instead of silently ignoring it. I still need to verify that 1 really is the generated id for `viewModel` in this module, because a wrong constant would fail quietly.

Passing null through `setVariable(1, null)` casts fine and reaches `setViewModel(null)`. The next rebind then registers null in all six slots and drops the old observers, as the existing comment describes. A value of the wrong type throws a `ClassCastException`. That behaviour deserves a deliberate check rather than being left implicit.

A test should pin down several things:
- `setVariable(1, vm)` returns true and the views then reflect the model's LiveData.
- Any other id returns false and leaves the binding untouched.
- `sendByEmail` false hides the summary card and unchecks `firstRadio`, and true does the reverse.
- Typing into `nameEdit` updates `email`.
- Clicking send calls `markSent` once, and does nothing when no view model is set.